The screen tests each carry their own copy of the same chores: opening a bottom tab on the main screen and draining the start-up permission request, reading a TextView's text, and, after every test, giving the logged-in user's device serials back so other tests can add them. The copies have drifted apart, and the mine-tab push-switch test is unreliable because the switch's own first update to the server can land after the simulated user taps. The tests should share one dependable way of doing these chores, and the push test should pass every time.

Right now the mine-tab test opens MainActivity, clicks rbMine, idles the main looper, spins on getNextStartedActivity until the permission request is drained, and then looks up MineFragment by its TAG. The device-logs test and the fire-handling test do the same thing with rbDeviceLogs, but each in its own way: one waits for the fragment, one idles for 50 ms, and they drain the started activities at different moments. Every one of these classes also has an @After that lists the user's devices through getDevicesList and deletes them with deleteDevices. The JSON is parsed with Gson in two files and with org.json in the others, and the fire test even logs in again first. In the mine test the hook is a public static releaseDevices, so I need to check whether anything else calls it before it goes away.

What I want is a single tab helper that takes the activity, the radio button id and the fragment tag, clicks the button, waits for the fragment, drains the permission request, and returns the fragment. It waits, so mineTab has to declare InterruptedException. Next to it I want a text helper that reads a TextView under a view or an activity, and a row helper that scrolls a RecyclerView to a position and returns that item's view. Device release belongs in the shared base as well, so every test that adds devices gives them back the same way, and no class can forget to do it or do it slightly wrong. Putting the cleanup in a base teardown is better than keeping per-class hooks with a shared body, because any new test class gets it without having to remember. The serial pool and freeSerial in the add-device test move for the same reason, though I still need to check where their callers end up.

The push switch needs particular care. Once the switch is set from the server's state, it sends that state back once. If the test toggles before the reply to that send arrives, the late reply can overwrite what the user chose, and pushOnServer reads the wrong value. So before each toggle I let pending work finish with a settle step. I do it after the switch first turns checked, between the two toggles, and before the logout, so that the logged-out toggle is the only request still in flight when the login-timeout toast is expected. Settling only before the first toggle is not enough, because each toggle's own reply could race the next tap in the same way.

For the device-logs list, scrolling to the footer now goes through row: first row 0, then the footer position. That replaces the extra scrollBy nudge, so the next-page request comes from a real scroll from the top instead of relying on where the list happened to be.

There are edge cases in the release. A user with no devices gets a reply without "items", or with no data object, and the shared version has to tolerate both, as the current copies do. A test that logged out, like the push test's last step, leaves no session, which is why the fire test logged in again. The shared teardown has to handle that case rather than fail in the teardown.

As for checks, the existing assertions stay as they are: the nickname 老王, the device count of 1, the old address fields, and the server-side push value after each toggle. The push test is the one to run repeatedly to confirm that settling removes the race. Running the test classes in different orders should show that serials are always freed for the next class.